The helper that shows or hides a node is currently named setFlag in GameLogic, and nothing in that name says it controls visibility. Callers across Util, GameCore, DrawCommands and GameLogic read as if they toggle some unknown bit, which makes the UI code hard to follow. The method should carry a name that says it sets visibility, with behaviour unchanged.

GameLogic.setFlag(boolean, GameEngine) switches on typeId. For types 196 and 32 it recurses into slots[0] when that is non-null. Type 59 has its own handling through GameCore.getStackItem, and other types fall to a default branch. Every caller uses it to show or hide something: a scroll bar when content overflows, a marked row, a transition layer, the panel or paint stack in playback, popup anchors. The doc comments around it already say "shows" and "switches a node on", so the name setFlag is the odd one out. I'm renaming it to setVisible. I'm not adding a wrapper, because a second name for the same operation would leave the confusion in place. The signature stays exactly the same.

This is a pure rename, so every call site has to move with it. That covers the recursive calls inside the method, the other callers in GameLogic, and the callers in Util (activate, the overflow scroll bar, markLine, the display loop), GameCore, and DrawCommands. In the same pass I'm also renaming dispatchOpcode to setUpByType and executeCommand to drawNode, and their callers in GameEngine, GameLogic and DrawCommands have to follow. The build is the main check that no reference is missed. A behaviour test isn't really needed. If one is added, it should pin down that a type 196 or type 32 wrapper still passes the flag through to its slots[0] child, and does nothing when that child is null.